Converting a descriptor config to a bitmap descriptor only works if a test installs a bitmap descriptor factory by hand. When the renderer starts, no factory is installed, so `MultiTypeHelper.toBitmapDescriptor` fails with a NullPointerException. Starting the renderer should make icon conversion work through the map service, and each conversion should return its own fresh binder rather than a shared one.

Today `RuntimeGlobals.bitmapDescriptorFactory` stays null unless something sets it. `toBitmapDescriptor` dereferences it, so the first conversion throws. The only coverage is a test in `RideNotificationTest`. It plugs a hand-made `BitmapDescriptorFactoryProxy` over an anonymous `Binder` and checks that transaction code 8 is sent and the reply binder is wrapped. That proves the wrapping, but never that real startup wires anything in. I want the renderer's start path, which already receives the map service, to install a factory proxy over that remote. I prefer this to having `toBitmapDescriptor` build one lazily, because only the start path has the service at hand. The call should also stay a plain pass-through with no caching, since each descriptor needs its own binder.

The old test moves into `RendererInitializerTest`, and its now unused `Binder` and `Parcel` imports go with it. The new test first clears the global and checks for the NullPointerException. It then starts a `Renderer` through `send` and pulls the `MapServiceStub` out of the installed `RemoteProxy`. Across two conversions it asserts that each binder is identical to what the stub recorded for code 8, and that the two binders differ.